The restart lambdas and composable wrapper classes for the text fields and settings rows still declare their callbacks and themselves with a parallel set of function interfaces from the `io` package. Meanwhile the surrounding code, including `kotlin.jvm.functions.Function3` already imported here, uses the standard Kotlin function types. The two sets of types do not interchange, so a callback built on one side cannot be passed or stored on the other without adapters. I want these classes to use the standard Kotlin function types throughout, so Compose can invoke them directly and callers can pass ordinary lambdas.

Today `o_2` implements `io.Function2` and stores its `onValueChange` and `onResult` callbacks as `io.Function1`. It also takes a `Function3` content parameter that already comes from `kotlin.jvm.functions`. The class captures every argument of a `q_2.a` call and, when invoked, repeats that call, ignoring the int it receives. Because the class mixes two families of function types, it cannot be treated as a plain Kotlin `Function2` by whatever schedules the restart. A Kotlin lambda passed for `onValueChange` probably also does not fit an `io.Function1` slot without extra glue.

The fix is to move the implemented interface, the two fields `d` and `y`, and the matching constructor parameters to `kotlin.jvm.functions.Function2` and `Function1`. The existing `io.` references are fully qualified, so I keep the qualification rather than adding imports. That keeps the edit narrow and avoids any clash with names already imported. I prefer this over an adapter class that wraps `io` types into Kotlin ones, which would only keep the split alive.

The change only holds if it is applied everywhere at once. `m_2`, `a1_2`, `TextFieldLambda`, `TextFieldContent`, `SettingsRowWrapper` and `SettingsRowContent` all need the same treatment. In those files `io.ActionCallback` becomes `Function0` for click and colors callbacks. Whoever constructs `o_2` must now pass Kotlin function types, and that still needs a look across the remaining callers. The `invoke` signature must match `Function2`'s erased `invoke(Object, Object)`. A test should construct `o_2` with Kotlin lambdas, invoke it as a `Function2`, and check that the captured callbacks reach `q_2.a` unchanged.